The device list and the connection guide use icon strings that point at drawables by fixed numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. After such a change, the device screen shows the wrong image or none for MC1/MC2, MC3 and MC6, and the guide shows the wrong Chinese or English help picture. Each entry should always display its intended picture, whatever the resource build produces. The fix should also keep the existing "drawable://" string form that the image loading already expects.

Right now the device tab builds its three built-in entries with icon strings such as "drawable://2130837787", "drawable://2130837788" and "drawable://2130837791". The cached-list branch near the top of the class does the same, and so does the similar block further down. In both of those, names containing "mc1" or "mc2" share the first number, "mc3" gets the second and "mc6" the third. The connection guide screen fills its help images with two more literals, 2130837909 and 2130837910. The numbers are aapt-generated IDs that were probably copied out of R at some point. They are correct only for the resource table they came from. Adding or removing any drawable can shift them, and then the loader either fails or silently loads some unrelated picture.

I want to keep the "drawable://" prefix string, because the image-loading path and DeviceInfo's icon and help setters take that format. Building the string as "drawable://" plus R.drawable.mc1, mc3, mc6, guide_cn and guide_en lets the compiler fill in the current ID. If a drawable is renamed or deleted, the build fails instead of the wrong image appearing at runtime. I could change DeviceInfo to hold an int resource ID, but that touches the model, the cached-list persistence and the adapter. The string form is already stored and read back, so that is a much larger change for no benefit here. A shared helper for the name-to-icon mapping would also be cleaner, since the same if/else chain appears twice. For this pass I'll keep the structure and only replace the literals, so the behavior stays easy to compare.

There are a few edge cases. MC2 deliberately reuses the mc1 image, so it has to map to R.drawable.mc1 and not get a new resource. I need to check that drawables named mc1, mc3, mc6, guide_cn and guide_en really exist and match what the old numbers pointed to. I can't assume the numbers and names line up, so I should look at the images. A cached device list saved by an earlier build may hold old numeric strings in its icon field. The branch shown here only sets icons when it matches on name, but entries taken from the cache as-is probably keep the stale value. That needs a look.

A test should build the device list and check that each icon string equals "drawable://" plus the matching R.drawable field, including mc2 mapping to mc1. Ideally it should also confirm that the guide entries reference guide_cn and guide_en. A quick grep for "drawable://2" across the project should find any remaining hardcoded IDs.